Several fragments and dialogs assign a freshly created object to a local variable only to return or reassign it on the next line. This clutters onCreateView methods and similar spots, and static analysis flags it. Inline these redundant locals across the codebase without changing behaviour.

In AdDetailFragment, onCreateView inflates R.layout.ad_detail_fragment into a local `view` and immediately returns it. Further down, the toolbar image lookup casts the result of findViewById(R.id.main_toolbar_image) into `currentToolbarImage` and then copies it into the `toolbarImageView` field. Neither local is read anywhere else, so each is pure noise. The fix is to return the inflated view directly and to assign the cast result straight to `toolbarImageView`. The activity fallback to Client.getInstance().getLastActivityDisplayed() when getActivity() is null stays unchanged, as does the null check that follows.

The same pattern shows up in other places. ImageDetailGallery, UserDetailFragment and PickerDialog each inflate a layout into a local and return it, and they get the same cleanup. PickerDialog's inflate with a null parent and its explanatory comment stay as they are. This is a refactor with no behaviour change. The existing UI tests, or a simple check that each screen still inflates and the toolbar image still gets its click listener, should be enough.